The device chart page test fails depending on test order. Opening the main screen can load an earlier test's home, and that load closes the state chart panel the test just opened. The test should pass on its own and in any order within the suite.

Right now the test builds MainActivity directly with Robolectric.buildActivity(...).setup(). It then calls showBlockDetail, idles the main looper, and reads the fragment from main_panel_container. The position service outlives a single test. So when an earlier test has set a position, the new home page loads that earlier home, and its block load closes the panel. The test then finds the panel missing or gone.

ServicePanelsTest had worked around this by waiting for the home page's data plus a one-second settle window. Clearing the stale state at its source is simpler and more deterministic. I'll call PositionManager.getDefault().cleanPositionInstance() before opening the main screen, matching the same reset now used in ServicePanelsTest. I'll also switch to testsupport.SignedInUser.openMainScreen() so the screen opens the same signed-in way as AutomationSearchFragmentTest. The test should pin down that the panel found in the container is a StateChartPanelFragment right after the looper idles, whatever test ran before it.